Tapping a phone number across the app fires ACTION_CALL outright, which needs the CALL_PHONE permission. When a user has refused that permission the tap does not lead to a call. The wanted outcome: with the permission, the call is placed as now; without it, the system dialer opens with the number filled in.

The shared helper call(context, phone) builds an ACTION_CALL intent on "tel:$phone" and starts it with no check. Its doc comment already says ACTION_CALL needs CALL_PHONE. The same pattern is copied into PhoneCallDialog, ManagerActivity, AccountantActivity, MyAccountantActivity and MainFragment's private call. I could request the permission at runtime, but that means a callback flow at every site. ACTION_DIAL needs no permission and still gets the user to the number. So at each site I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE, choose ACTION_CALL when granted and ACTION_DIAL when not, and keep the existing flags and URIs.

In this file I need the Manifest and PackageManager imports. I should confirm that ContextCompat is imported here too, as the other sites import it. The doc comments get updated to mention the fallback. A test should deny CALL_PHONE and click the accountant's phone row, then expect ACTION_DIAL with data "tel:13700000011". It should then grant the permission, click again, and expect ACTION_CALL.